In the recharge screen, the method that opens the payment-type picker is called `showConfirmDialog2`. That name says nothing about what it does and hints at a second confirm dialog. It should be renamed after its real job so the recharge flow is easier to read and maintain.

The tap handler on `binding.tipTv` calls `showConfirmDialog2(getSelectedAmount())`. That method builds a `PayTypeChooseFragment` with the formatted amount and a description made from the stored user id. It passes flags derived from `yftFlag`, `alipayFlag` and `wechatFlag`, then attaches an `OnPayTypeChosenListener`. So it is a pay-type chooser, not a confirm dialog, and the "2" suffix adds confusion. I'm renaming it to `showPayTypeChooser` and updating the one call site here. The body stays exactly as it is, so behaviour does not change.

The method is public, so other classes may call it by the old name. Nothing else changes alongside this, but I still need to search the project for other references before I'm done. A quick check that tapping the tip text still opens the chooser with the selected amount is enough to confirm the rename.